The property reads in ThermosItem for the cauldron fill level and the campfire lit flag, plus the lit check in BlizzardTorchManager, wrap the value in explicit casts to Integer and Boolean. These casts add noise to code that is already hard to follow. They should go, and behaviour must stay exactly as it is.

In ThermosItem, `state.method_11654` reads the water cauldron level (`class_5556.field_27206`) through an `(Integer)` cast, and the lit campfire check reads `class_3922.field_17352` through a `(Boolean)` cast. `BlizzardTorchManager` has the same `(Boolean)` cast in its campfire extinguish check. The lookup is probably generic over the property's value type, so the compiler already infers Integer and Boolean. It then auto-unboxes into the `int level` local and into the `&&` condition. The casts do nothing except add clutter.

I am only dropping the casts. I won't rewrite the lookups or the surrounding logic. The `isLitCampfire &&` short-circuit still runs first, so the lit property is read only for blocks matched above it. That matters because its comment says the lookup throws on blocks that lack the property. The `level > 0` test and the extinguish chance are unchanged. I still need to check that the property fields' declared types carry those generic types, otherwise the code will not compile. A test should confirm that cauldron filling and campfire extinguishing behave exactly as before.